The full-screen photo screen has fallen out of step with the rest of the app and no longer builds. It still uses the old request bodies, the old component id field, an old way of reaching the bottom navigation, an old error-reporting call and an old photo options popup, while the list screen and the repository layer have already moved on. The screen should work again as before: hide the bottom bar on entry and restore it on exit, open the options popup for the current photo, like, report and delete through the shared request types, and report failures to the app's network observer.

Right now the photo fragment reads `navArgs.component.componentId`, builds `LikeBody`, `ReportBody` and `PhotoBoothPhotoRequest` from the old `requests` package, and reaches the bottom bar through `getBottomBar().navigationView._bottomNavigation`. The layout margin is toggled with a `set.l(...)` call whose meaning is unclear: it gets the bottom bar height on pause and zero on entry, but it never names which view or which side it changes. Errors go to `networkState.handleError`, and the options button calls `PrivaRioPopup().show(this, photo.id)`. The sibling list fragment and the repository already use the `km` bodies, `getTitle()` on the storage repository and `PrivaRioPopup.HostCallbacks`. This screen is the one left behind.

The main fix is to point the imports at `km.LikeBody`, `km.ReportBody` and `km.SessionNotificationBody`, aliased as `PhotoBoothPhotoRequest` so the delete call site reads the same as before. The list fragment uses the same aliasing approach for its delete request. I also pull in `PhotoFragmentArgs`, `PlaceholderImageLoader` and `PhotoState` aliased as `PhotoUIModel`, so the `when` over fragment state keeps its current branches. The component argument now exposes `id`, so the view model setup, the screen-on timer and the screen-view analytics call all switch to `navArgs.component.id`.

For the bottom bar I go straight to `mainActivity.main_bottom_navigation` for both hide and restore, rather than looking for a new getter chain. I replace the unclear `set.l` with an explicit `setMargin(R.id.main_nav_host_fragment, ConstraintSet.BOTTOM, ...)`. Pause restores `bottom_bar_height`, and entry sets zero. The clone, the `ChangeBounds` transition and `applyTo` stay as they are, so the animation keeps the same 200 ms accelerate behaviour. I also keep the comment about the toolbar possibly being absent and the check that goes with it.

The popup no longer has a no-arg constructor with `show`. `PrivaRioPopup.create` takes the activity, the photo, an owner flag, the host callbacks and an inflated `popup_photo_booth_options` view, and returns a popup window. I give it a `ColorDrawable` background so outside touches dismiss it, set itself as the touch interceptor and show it centred on the fragment's view. For the owner flag I compare `_storageRepository.getTitle()` with `photo.user.id`, because that is the accessor the repository offers now. The name `getTitle` is unclear for what is meant to identify the current user, and that comparison needs a look. The same accessor replaces `eventTitle` as the gate in `updateLikedStatus` and `onReportConfirmed`. The listeners are still rebound on every photo update, so the popup always gets the latest photo.

Error handling moves from `handleError` to `postError(it, NetworkObserverMode.ALL)` in the like, report and delete subscriptions, the same mode the list view model imports. In the state observer, the `Loaded` branch calls `authorizeWithoutCallback(ViewTag.PhotoViewTag)` on the main activity, an extension that the list fragment already uses for its initial state. The old `showSnackbar(ViewTag)` overload is gone.

A test should pin down several things. Leaving the screen restores the nav host fragment's bottom margin to `bottom_bar_height`, and entering sets it to zero. Like, report and delete build their `km` bodies from `eventId`, `privaRioId` (now taken from `component.id`) and the photo id. A successful report posts `Loading`, and a successful delete posts `Failed`, which navigates up. A failed request reaches the network observer with mode `ALL`. When `getTitle()` is null, no request is sent and `Loaded` is posted instead.